The logging code calls its string helper through a method named `_se_v1`, and at least one formatter imports the helper through a class named `H4029e307`. Neither name says what it does, so anyone reading the date formats, separators, level markers or log paths in the queued logger, file writer, debug log and formatters cannot tell what is happening. We want one clearly named helper class and method used everywhere, with log output, file names, paths and thread names exactly as they are now. This makes the logging code readable and easier to review.

Today every string the logging code needs goes through a static helper call, `StringDecoder._se_v1(...)`, followed by `.intern()`. In `QueuedLogger` this covers the `SimpleDateFormat` pattern, the suffix added to the external storage path for `logDirectory`, the executor's thread name from `NamedThreadFactory`, the tag and message prefix in the `Log.e` fallback, the level string given to each `LogEntry`, and the separators that `LogEntry` puts between the date, `processId`, the thread id and the level. The same call appears in `DebugLog`, `Logger2` and `LogFileWriter`. `DetailedLogFormatter` reaches the helper through a class named `H4029e307` rather than `StringDecoder`.

The problem is the names, not the behaviour. `_se_v1` does not say what it returns, and `H4029e307` says nothing at all. Reading a line such as the `LogEntry` constructor means reading a chain of opaque calls. I want the method called `decodeString` and every caller pointed at `StringDecoder`, so the purpose is obvious at each use.

I could keep `_se_v1` as a deprecated alias that forwards to a new method, or wrap it in a small facade in each logger. Either would leave two names for one thing and make the logging files noisier. The callers all sit in a few closely related classes, so renaming at the source and updating every call site directly is simpler. I keep the arguments, the `.intern()` calls and the order of concatenation exactly as they are, so each call only changes its name. That should leave the strings produced unchanged, provided the helper's body is untouched. I still need to check the helper itself, in whatever file holds it, so that the rename does not change its logic.

What else has to change: the helper's declaration, the import in `DetailedLogFormatter`, and every other file using either old name. More files than these logging classes probably use the helper, so I will search the whole project for `_se_v1` and `H4029e307`. A call site I miss fails to compile, which is the safe outcome. Anything that looks up the method by name through reflection, or a keep rule or build step that names it, would not fail at compile time. I need to check for those by hand.

Edge cases are few because no logic moves. `.intern()` stays on every call, so any code comparing these strings by reference behaves as before. The static initializer in `DebugLog` that fills `skipTags` must still run with the same values. The `LogFileWriter` filter that matches file names by suffix must still match the files its own `open` path creates, because both ends now use the renamed call. `LogEncoder` must still get the same constructor argument, or existing log files would no longer decode.

A test should pin down that output is unchanged. It should check that `decodeString` returns the same value for the inputs the loggers use, and that a `LogEntry` line keeps the same date, pid, thread-id and level layout. The log file name and directory that `LogFileWriter` and `Logger2` build should stay the same, and so should the thread name given to `QueuedLogger`'s executor. A plain build across all modules confirms that no reference to the old names is left.